The widget API uses unclear method names: `setBounds2` for positioning and sizing, and `bubbleSelf` for making a widget the current one. Screens such as the help screen should call clearly named equivalents, so that layout and focus code reads plainly and matches the other screens being renamed alongside it.

Right now the help screen lays out the shared `manager.screen` with `setBounds2`. The area starts just below the title label and runs down to the command bar: its y is the title label's y plus its height, and its height is the panel height less the bar height and the title's bottom. After that it calls `commandBar.bubbleSelf()` to put the command bar in front. The behaviour is fine. The problem is the names, which don't say what these calls do.

I'm renaming them to `setBounds` and `makeCurrent`, the names the other screens (about, register, update-check, dictionary) are switching to. The arguments and call order stay the same, so layout and focus shouldn't change. What needs checking is whether the base widget class already defines a `setBounds` with the same signature that the renamed method might clash with or override. Every remaining caller of the old names has to move too. A build plus a quick look at the help screen's text area and command bar position should confirm that nothing has shifted.